Right now a deploy goes ahead to a host whose SSH key is not already known, because the default ssh options turn host-key checking off. Deploys should refuse such hosts and abort with ssh's host-key error. Separately, editing the rsync or ssh options of a cloned deploy configuration also changes the original's options. Edits to a clone should stay on the clone.

The fixture in data() passes "-oUserKnownHostsFile=/dev/null" through sshaddopts. That only works because RsyncDeployData's default sshopts include "-oStrictHostKeyChecking=no". Once the default becomes "yes", every test that reaches the ssh-host container has to point UserKnownHostsFile at HOST.resolve("known_hosts"). That file probably gets written by the ssh-host start script, which I still need to check. The connection-test test needs the same fixture change. I also want a negative case. With /dev/null as the known-hosts file, the run must log "Host key verification failed" and be aborted. I'm using unquoted options there, and the log goes into the assertion message so a failure shows what ssh said. The missing-key case now throws an IOException instead of calling jobAgent.abort(). The existing test still expects the run to be aborted and no 'rsync' invocation to be logged, so it should show whether that path still aborts.

For cloning, Object.clone copies the references, so rsyncopts and sshopts are the same HashSet objects in both copies. I'd rather copy both sets inside clone(), keeping null as null, than make every caller remember to copy them. The test then adds "--delete" to the clone and clears its sshopts. It asserts that the original's option sets still equal those of a fresh RsyncDeployData.